On the school-fee bills screen, ticking or unticking a bill does nothing. The item's checked state never changes, so the total and the amount carried to the payment page stay wrong. Checking bills should update the selection and the running total.

The presenter subscribes on the main thread to EventPayment and pushes it to the view, but nothing handles EventPayBill, the event probably posted when a bill row's checkbox changes. The fragment already has onDataChecked(EventPayBill), but nothing calls it. Its body only calls event.getType() and then hitungTotal(), so the row's checked flag is never stored and the total never reflects the choice.

I'll add a MAIN-thread @Subscribe handler for EventPayBill to the presenter that forwards the event with ifViewAttached, much as the payment handler reaches the view through isViewAttached() and getView(). That keeps event handling in the presenter rather than having the fragment register on the bus itself. The fragment then needs to set adapter.getItem(event.getPositionTagihanChild()).setChecked(event.isChecked()) before recalculating. Its existing guard already skips events that arrive before the adapter exists or while it is empty. A test should check two bills, then check one alone, and assert that the payment page shows the matching total.